The push-message receiver and its notification service use cryptic local names such as bndl and intentss, and a redundant parenthesised argument. This makes the code hard to read and maintain. The names should say what the values hold, and the receiver should keep its current behaviour exactly.

GcmBroadcastReceiver currently stores the incoming intent's extras in a field called bndl and logs it. It copies those extras into a new intent called intentss with the action "AZIM-MTQW_1JMR-ER89", scopes that intent to the app's package, and broadcasts it. It then points the original intent at GCMNotificationIntentService and starts it as a wakeful service. The names say nothing about purpose, so I'll rename bndl to extras and intentss to relay, since that intent relays the payload within the app. I'll also drop the extra parentheses around intent.setComponent(comp). The action string stays as it is, because other code probably listens for it.

This is a pure rename with no behaviour change. Renaming the field breaks nothing outside this class only if nothing else reads it, and that still needs a check. GCMNotificationIntentService has its own bndl field, so I'll rename it to extras there too, for consistency. I'm leaving the null-handling of getExtras() untouched. A test would only need to confirm that the relayed broadcast still carries the same extras and action and that the service still starts.